The search screen's code is hard to read because of its names. The field holding the search-history list adapter is misspelled, and its name does not say it is for history, even though the same class has a separate result pager adapter. The text a user types into the search box is called "contact" everywhere, which makes it look like an address-book lookup. Please give these clear, accurate names so the code is easier to follow. Nothing the user sees should change: typing, searching, tapping a history entry and clearing history must all behave exactly as they do now.

The activity has two adapters. `adapter` is the `SearchResultPagerAdapter` for the result pages. `mAapter` is a `SearchHistoryAdapter` over `searchRecordsList`, which backs `recyclerViewHistory`. `mAapter` is misspelled, and nothing in the name links it to history. The search term is named `contact` in several places: the local in `afterTextChanged`, the local in the history item click handler, and the parameters of `downSearch` and `doHttpGetData`. That word has nothing to do with what the value is, which is the user's search keyword. It is passed to `searchMusicalName`, `intsertMusical` and `SearchInformationEvent`.

This is purely a naming problem. The behaviour works, but anyone reading `contact` has to work out that it means the query, and has to work out which of the two adapters `mAapter` is. My goal is to rename without changing any logic.

For the adapter I am choosing `mHistoryAdapter`, not the obvious spelling fix `mAdapter`. `mAdapter` would sit right next to the existing `adapter` field, and the two would be easy to confuse. Naming the history adapter after its role makes the split between history and results clear. For the search term I am using `keyword`, which describes what the value is and reads naturally in calls like `searchMusicalName(keyword)` and `new SearchInformationEvent(keyword)`. The helper's own misspelled `intsertMusical` also stands out. It belongs to the helper class, though, so I am leaving it alone and keeping this change inside the activity.

The field is private, and every `contact` is either a local variable or a method parameter, so nothing outside this class refers to these names. I have to catch every use of the field in the activity. That means the construction and `setAdapter` in the list setup, the `setOnItemClickListener` registration, the three `notifyDataSetChanged` calls (in the text watcher, the clear-history branch and `downSearch`), and the null check plus `closeAdapter` call during teardown. If I miss any of these, the build breaks rather than failing silently, which makes this safe to do. I also have to rename each `contact` together with all its uses in the same scope. The `afterTextChanged` local and the click-handler local are separate variables from the method parameters, so each one gets renamed on its own.

The one case that needs care is `doHttpGetData`. The parameter is captured by the anonymous `Runnable` posted through `llResult.post`, which sends the `SearchInformationEvent`. Renaming it does not change whether it is effectively final, so the capture still compiles and still posts the same string. Behaviour around empty input is also unchanged. The `TextUtils.isEmpty` early return in `doHttpGetData` stays, and so does the `length() > 0` check in `downSearch`, each now reading `keyword`.

No new test is needed, because nothing observable changes. Checking the existing behaviour is still a good way to confirm nothing was missed. Empty text should show the history with the search label on the button. Typing should filter the records by fuzzy name match and collapse the result area. Submitting a non-empty term should save it, refresh the history list and post the search event. Tapping a history row should search that row's name. Clearing should empty the list and hide the history layout. Any of these would fail if an adapter reference or a keyword were wired to the wrong variable.